The banner loader controller no longer compiles against the current resource-constants holder and the current publication source API. It still reaches into `AppResources` through the old lowercase groups (`drawable`, `dimen`, `layout`, `id`) and reads entries with `getStoreItem`. Those names no longer match what the other store controllers use. The store screens should build again and behave exactly as before: the featured banner header, banner images, the "new" icon, and click handling on banners.

Today `PTSBannerLoaderController` sets the new icon from `AppResources.drawable.new_icon`. `BannerGalleryAdapter` is sized with `AppResources.dimen.store_list_banner_width` and `store_list_banner_height`. The featured header is inflated from `AppResources.layout.pt_featured_banners`, and the gallery is found through `AppResources.id.featured_banners_gallery`. `loadImage` fetches each entry with `items.getStoreItem(position)`, casts it to `PublicationItem`, loads the banner, and stores the publication id in the image tag for the click listener. The resource holder is now grouped into capitalised plural nested classes, and the publication source hands out entries through `getLoaderItem`. That is why this file is out of step.

I'm updating the references in place rather than adding aliases for the old group names or a `getStoreItem` shim. Keeping two spellings alive would let controllers drift apart again. The same rename probably touches `PTSTabletPublicationController`, `PTSStoreNewsLoaderController` and `StoreListAdapter`. In `StoreListAdapter`, the banner setup now calls `storeData.getIds()`, which matches what this controller already does after attaching the gallery adapter.

The behaviour must stay the same. The header is still built only when `storeData.getCount() > 3` and `position == 0`, with `highlightedPosition` set to 3. The adapter still gets positions 0, 1 and 2. The cast to `PublicationItem` still assumes banner entries are of that type, so `getLoaderItem` has to return the same objects `getStoreItem` did; that needs a look. A test should pin down four things: the header appears only for position 0 when there are more than three items, each banner's tag equals its publication id, the new icon toggles as before, and the project compiles with no leftover lowercase group references.